Offline orders sync badly when there are several of them. If the app goes to the background and comes back while offline orders are still being sent, a second sync starts over the first and the same orders can be posted again. If the server's replies come late, after the next order has already gone out, a reply can remove the wrong order from the local table, and the progress dialog may never close. Every offline order should reach the server once, leave the local table, and the sync should end with the success message and no dialog left open.

Today checkDB starts a sync whenever the local table has rows. It reassigns orderArrayList from retrieveAllData and calls startProgress. That shows a progress dialog and starts an anonymous background thread. The thread sets uploadSize, then for each order sleeps 2000 ms, sets uploadIndex and posts. getJsonFromServer, on a successful add-order reply, deletes orderArrayList.get(uploadIndex) from the local table. It also compares uploadIndex with uploadSize - 1 to decide when to dismiss the dialog and show "All offline orders synced successfully." Nothing stops checkDB from running again while that thread is still posting. Probably onResume reaches it on every resume.

There are two causes. First, a second resume mid-sync starts a second thread over the same rows, since none has been deleted yet. That thread posts duplicates and reassigns orderArrayList under the first. Second, uploadIndex is a single shared field that only says which order was posted most recently, not which order a reply answers. When the reply for order 0 arrives after order 1 has been posted, the handler deletes order 1's row and treats it as the last. The dialog closes early. The later reply for order 1 then deletes the same row again, order 0's row stays, and the state no longer matches what the server holds.

For the overlap, I keep a reference to the thread in a field, syncThread, and only start a sync when there is none or it is no longer alive. That needs no flag to reset by hand and no cleanup path on exceptions, because isAlive clears on its own when run returns. For the misattribution, each reply has to carry its own index. I could restructure the loop to wait for each reply before posting the next, but that changes the pacing and threading of the whole sync. Instead, the index can travel with the request. The first argument to postRequest is probably the tag that MyJsonRequest hands back as urlType, while the second is the address actually called. I still need to check that in MyJsonRequest. If it holds, I append uploadIndex to the first argument, read uploadIndex at the moment the post is made, and leave the real address alone.

The handler then matches with startsWith instead of equalsIgnoreCase and parses the suffix after the add-order prefix as the index. It uses that index both for the deletion and for both last-order checks, in the success branch and in the error branch. Other request types don't share that prefix, so they are unaffected. The comments around startProgress and checkDB need updating, because the one in startProgress currently says the handler assumes each reply arrives before the next post.

Some things stay as they are. uploadSize is still set on the background thread. A failure on an earlier order is still silent, and only the last order's error is shown. A successful upload still removes its row, so an interrupted sync resumes with the remaining orders.

The test should save two offline orders for different editions, with a second between them. It should go online and pause and resume the activity twice while sending. It should hold the replies until both posts are out, which means waiting past the two 2 s pauses. After that, the local table should be empty and the latest toast should be the success text. No ProgressDialog should still be showing. The server should hold each edition with the right nps, looked up by edition rather than by position, since the order of arrival is no longer fixed.